When a capture is taken in photo mode, the same four steps run in two places: directly when continuous focus is on, and after autofocus completes otherwise. These are marking the frame ready, re-initialising the SDK and recognising the stored frame. The two copies can drift apart. Both paths should share one definition of the "recognise the stored frame" behaviour.

Right now onClick in CaptureClickListener handles a capture when activity.hasFrame is true. If activity.continuousFocus is set, it sets activity.frameReady to true, calls uninitSdk then initSdk, and passes activity.frameData to handleResult. Otherwise, if a camera exists, it starts autoFocus with a CaptureFocusCallback. That callback's onAutoFocus repeats exactly the same four steps through holder.activity. The duplication is the problem. Any fix to the ordering or to the re-init has to be made twice.

I'll pull the sequence into a package-private method on the listener, because the callback already holds the listener as holder. Then onAutoFocus can just delegate to it. Moving it onto the activity would also work, but the listener already owns photo-mode capture. The order of the steps and the ignored success flag stay as they are. A test should check that both paths call uninit, init and handleResult with frameData in the same order.